Several classes, this dispatch action among them, call `first`, `firstOrNull`, `take` and `filterNotNull` on a project-local `CollectionUtils` helper. It duplicates what the Kotlin standard library already provides. We want these call sites to use the standard Kotlin collection functions directly, so there is one well-known implementation to trust and the local helper's first/firstOrNull usage can eventually go away. Behaviour must not change.

In this action the book-restriction branch picks the first entry of `restrictions` through `CollectionUtils.firstOrNull` and falls back to `BookRestriction.Granted` when that yields null. The comment there says the first restriction wins and an empty list means Granted. The artist-attribution branches take `CollectionUtils.first(artistUris)` either to show attribution or to send a hit through `hitSink`. Kotlin's `CollectionsKt.first` and `firstOrNull` have the same meaning: `first` throws on an empty collection, and `firstOrNull` returns null. So I can switch each call and add the `kotlin.collections.CollectionsKt` import without touching the surrounding logic. One caveat: a null first element also goes to Granted, so the two cases can't be told apart. That is true today and stays true. The Java casts to `BookRestriction` and `String` stay because the static methods return Object.

The same swap goes into the other callers: the item mapper, the album URI mapper, `MappingFunction19`, `DispatchLambda14`, the comment binder, the page view factory, the response mapper, and `ListChunker`, which also uses `take` and `filterNotNull`. Once no callers remain, whether `CollectionUtils` can be trimmed still needs a look. Tests should pin down three things: an empty restrictions list gives Granted, and the first restriction is chosen when there are several; a single artist URI emits a hit for exactly that URI; more than one URI shows attribution for the first.